Our data-binding classes call base-class methods through short, opaque names like u(), i(), m() and v(). Nobody reading them can tell what rebinding, pending-state or root-tagging logic is involved. We want these calls and overrides to use readable names, applied consistently across all binding classes.

SearchBindingImpl2 extends SearchRoleActivityBinding. Its invalidateAll sets mDirtyFlags to 1 and then calls u(). It overrides i() to clear the flags and m() to report whether any flags are set. Its constructor calls v(root) just before markDirtyAndInvalidate(). In context, u() requests a rebind, i() executes the bindings, m() reports whether bindings are pending, and v() tags the root view. The names carry none of that meaning. Comments in sibling classes already describe the flags in terms of "m()" and "i()", which shows how confusing this is.

I'm renaming these to requestRebind, executeBindings, hasPendingBindings and setRootTag. These overrides only link up if the base ViewDataBinding declares the same names, so it probably has to be renamed in the same pass. The same applies to every generated binding: WebBrowserBindingImpl, GameSortBinding, CommentItemBinding, AboutBinding and PhoneEditBinding. That includes the mapBindings helpers (q/r), the w() array variant and the DataBindingComponent type. Any binding I miss will fail to compile or silently stop overriding, so a build across all of them is the real test. Beyond that, a test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.